Several parameter and local names in the NFA engine make the code hard to read. The indentation argument of the NFA dump methods is called `t_idx`, although it is really the nesting depth that sets how many tabs come before each line. `isValidAttr` tracks its result in a flag named `fr`, and the attribute-state cast in the dump is called `ass`. I want these names to say what they mean, to match the clearer names now used for the same concepts elsewhere, and to leave behaviour and output exactly as they are today.

The public `dumpNFA(BufferedWriter, int, SchemaState)` writes a "--- NFA graph---" header and hands off to the private recursive `dumpNFA(SchemaState, BufferedWriter, int)`. The integer is passed straight to `XExpr.bwWrite` as its indentation argument, and each recursive call passes it plus one. The shared write helper writes one tab per level, so zero or a negative value writes no indentation. The integer is a depth, but it is called `t_idx`, which sounds like an index into something. I'm renaming it `level` in both overloads, matching the parameter name the sibling `bwWrite` helper in `QryPlanUtil` now uses.

`isValidAttr` walks `m_stkCur`. For every entry that is an `AttrsState` it asks `fIsValidAttr(ns, name)`, and it stops at the first match. The boolean it returns is named `fr`. I'll call it `found`, because that is exactly what it records. The local `as` in that method is declared and set to null but never used. I'm leaving it alone, since this pass is a rename only and removing it is a separate decision. In the dump, the `AttrsState` cast is called `ass`. I'll call it `attrsState`. That is more descriptive, and it no longer reads as an accident.

I considered doing more here. For example, I could fold the repeated `bwWrite(..., 0, ...)` calls together, or make the public dump clear the dump flags so a second dump prints the whole graph. The comments on the public method and the recursive one describe how it behaves now: the flags stay set, a second dump prints only the start line and "State re-entrant...", and a revisited state prints its header once more before returning. Changing any of that is a behaviour change and belongs elsewhere. So every call keeps the same arguments in the same order, the checks stay `isAccepting()`, `dumpEntered()`, `getTransition()`, `m_ETran1` and `m_ETran2`, in that order, and the recursion still adds exactly one level per edge.

The edge cases are the ones the output depends on. The state-header line is written at the current level. The type lines are written at level 0 and run onto the header. The `TypeID`, `Accepting`, `RefState[...]`, "Transition State" and "ETransition State1/2" lines are written at the current level. After the rename every one of those must still receive the same value. A slip where one spot keeps an old name won't compile, because `t_idx` will no longer exist. The real risk is a wrong expression, such as `level` where `level + 1` belongs in a recursive call. I'll check each of the three recursive calls for that. Both overloads are named `dumpNFA`, and their parameter orders differ, so I'll make sure the public one still forwards `(start, bw, level)`.

These are parameter and local names only, so no callers need to change. Java callers don't depend on parameter names, and the public signatures keep the same types. The same cleanup is happening in neighbouring classes. `AttrState` and `StElementState` change `TypeID` to `typeId`. Several expression classes now use `qualifiedRootName`, `dbName` and `rootName` for the parts of a collection name. The names in this class should fit in with those.

A test should fix the dump output exactly. It should build a small NFA containing an element state, an attribute state and an epsilon cycle, dump it at some starting level, and compare the result character for character, tabs included, with the output from before the rename. Dumping the same graph a second time should still print only the start line and "State re-entrant...". For `isValidAttr`, a test should confirm it returns true when an `AttrsState` on the current stack accepts the name, and false when none does or the stack has no attribute states.